Many screens that use the pull-to-refresh header and the video player trip "redundant cast" warnings. The casts do nothing at runtime, but they clutter the code and hide useful warnings. The refresh header's progress drawable and the player's full-screen layout should be fetched and sized the same way as now, with no needless casts left.

In this activity the refresh setup wraps `mClassicsHeader.getProgressView()` in an `(ImageView)` cast before calling `getDrawable()`. The header's `getProgressView()` probably already returns an `ImageView`; otherwise the call could not compile without the cast. So the cast only makes noise. The same pattern appears in many other fragments and activities, such as `TyYeWuFragment`, `BuyFragment` and `ProductListActivity`, so I am removing it everywhere together rather than leaving the code inconsistent. In the full-screen video sizing, `getDisplayMetrics().widthPixels` is already an `int`, so casting it to `int` does nothing. The `(int) newVideoW` cast stays, because `newVideoW` is a float and needs the narrowing.

Nothing changes at runtime. The drawable reference and the `RelativeLayout.LayoutParams` width and height come out exactly the same. Once the casts are gone, the `ImageView` import may become unused in some files, and I still need to check each file before dropping it, since this activity probably uses `ImageView` elsewhere. A unit test adds little here. A clean build with the warnings gone, plus a quick check that the pull-to-refresh spinner still animates and that landscape video still fills the screen height, is enough.